Some expressions in the map screen and the navigation settings screen carry casts that do nothing, which clutters the code and raises redundant-cast warnings. The casts should go so the code reads clearly and builds without those warnings, while the camera jump and the stored navigation flag bytes stay exactly as they are.

When the map jumps to the pilot, it builds a CameraPosition whose zoom is getMaxZoomLevel() minus two, with tilt and bearing reset to zero. The zoom expression is wrapped in an explicit (float) cast. Because the CameraPosition constructor takes a float zoom, getMaxZoomLevel() presumably already returns a float, so subtracting an int literal leaves a float and the cast adds nothing. I drop it instead of, say, storing the value in a typed local: that would add a line without making the intent any clearer. The zoom still lands two steps below the maximum.

The same cleanup applies to NavSettingsActivity. Each flag term is a conditional choosing between a byte constant such as (byte)0x01 and 0, and that conditional is already a byte, so the outer (byte) on every term is redundant. The terms are still promoted to int and summed, and += still narrows the total to byte. The 0x080 term is still -128, and with all eight boxes checked the result is still 0xFF. A test should check that the NAVflags1 and NAVflags2 bytes are unchanged for a few checkbox combinations, including all checked and none checked.